The activity code is cluttered with explicit view casts on `findViewById` results and throwaway locals that are used only once. Lint flags these as redundant. The code should read more cleanly and compile without those warnings, and app behaviour must stay exactly the same.

In `MainActivity`, `xray_image` is assigned by casting `findViewById(R.id.xray)` to `ImageView`. A local `iv_ray` is cast the same way only to be passed to `animate_ray`. The dialog code builds an `AlertDialog` into `alert` just to call `show()`. Since `findViewById` is generic in current SDKs, the casts are probably redundant. The target type gets inferred from the assignment, or from the parameter type of `animate_ray`, which I still need to confirm is `ImageView` or a supertype so the inline call resolves.

I'm dropping the casts and inlining the single-use locals instead of keeping them. Nothing else reads `iv_ray` or `alert`. `MenuActivity` gets the same treatment so the two stay consistent. Behaviour stays identical, including the possible null return, so a test only needs to check that the x-ray image, the ray animation and the dialog still appear as before.